The library can show a URL in its in-app web view, but it has no way to send a URL out to the device's browser as a custom tab. We need a safe-browsing entry point that takes a URL and a safe-browsing configuration. It should open the page in a custom tab whose toolbar uses the configured navigation bar colour, so external pages still match the app's look.

Right now WebViewManager only has showUrl. That bundles the configuration, opens a WebViewFragment on the activity and raises the OPEN callback. Nothing hands a page off to the browser. GpmSafeBrowsingConfiguration already exposes navigationBarColor, but no code uses it yet. I want a showSafeBrowsing(activity, url, configuration) method that fires an ACTION_VIEW intent for the parsed URL. It should carry the custom-tabs extras so a supporting browser presents it as a tab with a coloured toolbar.

One option is to pull in the androidx browser dependency and use CustomTabsIntent.Builder. I'd rather not add a dependency for two extras. I'll build the Bundle myself: the session extra put as a null binder, which is what marks the intent as a custom tab request, and the toolbar colour int. I'll keep both keys as private constants. If no browser handles the intent, startActivity will probably throw. Callers may need a look at that. I'm not raising any web-view callback here, since no fragment is involved.

A test should start the method with Color.BLACK. It should then assert that the started intent has ACTION_VIEW and the parsed URI, that the session key is present even though its value is null, and that the toolbar colour extra equals black.